The config helper on `tool` has a misspelled name, `getAppConifg`, and the loading-dialog class is spelled `LodingView`. Callers have to copy these typos, and search or autocomplete on the correct words finds nothing. Rename both to correct spellings everywhere they are used, with behaviour unchanged.

In this activity the "广告设置" branch calls `tool.getAppConifg("ad")` inside a try/catch, and the log-toggle branch calls `tool.getAppConifg("log")`. Elsewhere, `MessageView` uses the same method for its ad check and uses `tool.LodingView` for its loading dialog. I want a clean rename: `getAppConfig` and `LoadingView`, with no change to arguments or returned JSON. I am not adding a deprecated alias with the old name. The method is internal to the app, so keeping the typo alive as a second name would only spread it.

The declaration in `tool` has to change along with every call site. The Logs class comment that names the method also needs updating so it stays accurate. I leave the `lodingView` field name in `MessageView` alone for now, since it is only a local spelling. There is no behaviour to test. The build compiling with no remaining references to `getAppConifg` or `LodingView` is the check, though I should still grep for any other files that use them.